The search screen misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. Each time it starts, it stacks a fresh search page and a fresh my-app page on top of the ones the system has already restored, so pages overlap and visibility gets out of step with the radio buttons. Separately, the soft keyboard is forced by a blind toggle, which can hide it when it is already showing. The screen should survive recreation cleanly, and the keyboard should reliably appear for the focused field.

In onCreate the activity always builds a new SearchFragment and a new MyAppFragment. It adds both to their containers, search_fragment_container and my_app_fragment_container, and hides the my-app one in the same transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instances into those containers, so we end up with duplicates. Our fields then point at the new copies while the restored ones still sit in the view hierarchy. The hide/show logic in the click handler then only affects the copies we hold.

The fix is to ask the FragmentManager first: findFragmentById for each container, cast to the expected type. I only create, add, and for the my-app page hide, a fragment when the lookup comes back null. I keep the hide inside the creation branch on purpose. A restored my-app fragment brings back its own hidden or shown state, and forcing a hide would undo the page the user was on. An alternative is to check savedInstanceState, but looking up each container covers partial restores too. The radio-button state probably needs a look to confirm it matches whichever page ends up visible.

For the keyboard, toggleSoftInput flips the current state, so calling it while the keyboard is up closes it. When there is a focused view I call showSoftInput on that view instead. When nothing has focus I keep the toggle as a fallback. A test should rotate the screen and check that each container holds exactly one fragment, and that calling showSoftInput twice leaves the keyboard open.